On the E-mail alerts page, tapping "Send a test email" freezes the screen. It stays frozen until the device answers, which can take up to ten seconds. During that time the page cannot be scrolled, tapped or left, and Android may report that the app is not responding. The tap should return at once and the page should stay usable. The success or failure message should still appear when the device replies. This matters because the test is most often run when the mail server is misconfigured, and that is exactly when the device is slow to answer.

Right now testEmail gets the LoginHandle for the device and builds empty NET_IN_TEST_MAIL and NET_OUT_TEST_MAIL structures. It then calls INetSDK.ControlDeviceEx with command 0x10014 and a 10000 ms timeout, all on the thread that handles the click. That call is synchronous, so the UI thread waits for as long as the device takes, up to that timeout. Only after it returns does the code show remote_email_test_ok or remote_email_test_failed.

I want to move the whole body, including the handle lookup, into a worker. The project already has RxThread with BaseRxOnSubscribe, and I can pass it a null handler since I don't need a result message. I could post a Handler message back with the boolean, but showToast probably already posts to the UI thread, so calling it from doTask keeps this small. I still need to confirm that showToast does not touch views directly when called off the main thread. Inside the anonymous class I refer to the field device rather than this.device. The structures stay empty and the command code and timeout stay as they are. One open edge case is the activity finishing while the call is still pending. A toast after that is harmless, but the worker still holds a reference to the activity until the call returns.

The test should save a config with a server and a receiver, then tap email_test. Right after the tap there should be no toast, which shows the click returned before the device answered. After idling, the ok toast should appear.